Screens read keys, pointer hits and text fields through a scatter of helpers whose names differ from one screen to the next. The same "was this key pressed" check appears as isKeyPressed in one place and isPressed in another, and clearing the keys is sometimes clear and sometimes clearKeys. The achievements screen has its own mix of these. I want every screen, this one included, to reach input through one entry point with one set of names, and each screen must behave exactly as it does today. The goal is to make the input layer easier to follow and to change.

The achievements screen checks input in its popup, list, relive panel, entry list and cooldown handlers. It calls Input.isKeyPressed with masks 1, 2, 65536, 131072 and 262144. It calls Input.isPointerIn with action 1 and the rectangles of the return and hide buttons. After almost every branch that reacts, it calls Input.clearKeys. Other screens do the same work under other names: Input.isPressed, Input.clear, Input.isTouched, Input.getText and Input.getInputText. No one name is clearly the right one, and each screen's author has to guess which variant to use.

I want one facade for all screens, and this screen moves to it as well. The mapping is one to one. Input.isKeyPressed becomes ViewBridge.isKeyPressed. Input.clearKeys becomes ViewBridge.resetInput. The pointer hit test Input.isPointerIn becomes ViewBridge.pressKey, with the same action code and the same four rectangle values. The other screens make the same moves, so after this a key check, a reset and a pointer test each have one name across the project.

I considered keeping Input and renaming its methods in place, and I considered migrating only the screens that use the odd spellings. Both keep the input code split up, and a partial migration would leave this screen looking different from its neighbours. One bridge also covers the text-view calls that the task screen needs. A plain search-and-replace is less risky here than restructuring the focus logic, because the state machines (focusState, relivePanelState, listState, coolFocus) are intricate and must not change.

The main risk is that the new calls do not behave exactly like the old ones. Before switching, I still need to check three things. First, resetInput must clear the key state at least as fully as clearKeys did. The sequences here depend on that: the first of the 131072 and 262144 checks clears the keys so the second check does not fire in the same frame, and the key 1 and key 2 branches reset fired after clearing. Second, if resetInput also clears pointer or text state, that could matter where the old code used clearKeys instead of clear. Third, pressKey is an odd name for a hit test. It has to return true for the same pointer press within the same rectangle, and it must not change state in a way that breaks the resetInput call that follows it in the pointer branch. I also need to confirm that the hide button check still runs only when achievementSource is 0.

Nothing else in this screen changes. Canvas2.resetCommand, UiState.getTouchState, the ConfigStore and ScrollList calls, and the string results that end in "1" or "2" all stay as they are. The comments that describe the key masks stay accurate, because the masks themselves are unchanged. Every caller of the old Input methods has to be moved, and once nothing uses them they can go.

Tests should pin down the focus changes. Mask 262144 should select the last button, and 131072 the first or second-to-last button depending on the handler. Each should clear input so that no second handler fires in the same frame. In the list handler, key 1 should move from hide to the list only when the list has rows. Mask 65536 should set fired. A pointer press inside the return rectangle should set focusState to 5, and one inside the hide rectangle on the own list should set it to 4. In the relive panel, key 2 on the last receive button should choose state 2 or 0 depending on whether the text fits.